The notification tests for home pin down more than they should. Beyond checking that a "notify" broadcast shows a dialog only while home is resumed, they assert exact dialog counts after a pause/resume without a stop and after logout. Narrow them to the resumed-versus-not-resumed behaviour.

Right now notifyBroadcastShowsOneDialogOnlyWhileHomeIsResumed does more than its core check. It starts home, sends a "notify" broadcast and checks the dialog text. It then confirms that a broadcast sent while home is not in front leaves dialogText() empty. After that it drives controller.restart().resume().pause().resume() and asserts that exactly one "Boarding" dialog is showing. The logout test in AccountTest also sends a "Gate changed to 3" broadcast after logout and asserts a count of one. Those count checks tie the tests to how the receiver's registration follows the lifecycle, not to the behaviour the test names. I am dropping them and renaming the home test to notifyBroadcastShowsDialogOnlyWhileHomeIsResumed so the name matches what it checks.

In AccountTest this leaves the Intent and Looper imports unused, so they go. shadowOf probably still has other callers there. I still need to check whether showingDialogs has any callers left. The remaining test has to pin two things: a dialog with the broadcast text appears while home is resumed, and nothing appears once it is not.